Column descriptors used by the routing3 layering and routing code are typed as nested types of `Comparators`, which is the wrong home for them. They should be referenced through `PartitionGrid` instead. That way the grid's column, entry and node-order concepts live under a name that says what they are, and callers stay consistent.

The column descriptor attached to each `NodeInfo` is declared as `Comparators.Column`, so every consumer imports `Comparators` to name that type. Those consumers include `ChainGrouper.getLayerIndex`, `CrossingCounter`, `EdgeGroupLayerer`, `SubgraphLayerSequencer` and `EdgeRouter`, along with `Column.Entry` and `NodeOrder`. Now that the type is exposed as `PartitionGrid.Column`, each reference has to follow. In this file that means swapping the import and the local variable type in `getLayerIndex`. The logic stays the same: a null descriptor or null index still maps to -1.

I want to keep this a pure rename, not leave a bridge alias in `Comparators`. A bridge would keep two names alive for the same concept. The `NodeInfo` getter, setter and constructor signatures, plus the javadoc `@see`, need to change in the same step, or nothing compiles. I should check that no remaining file still imports `Comparators` only for `Column`. The existing layering tests should still pass unchanged, including the case where nodes without a descriptor share one layer group.